The news list adapter has stable ids turned on, but a row without an article id gets a different random id every time it is asked for one. That breaks the stable-id contract. It can make rows flicker, lose state, or animate wrongly during updates. Such rows need ids that stay the same between calls.

`NewsAdapter` calls `setHasStableIds(true)`. `getItemId` casts the item to `ArticlelistItem?` and returns the article id. When that id is missing, or the item is null (a placeholder, or probably an ad row), it falls back to `UUID.randomUUID().hashCode()`. That gives a new value on every call. RecyclerView then sees the row as a different item each time it asks, so stable ids fail for exactly these rows.

I'll derive the fallback from the position as `-(position + 1)`, so it is always negative. Article ids are probably positive, so the two ranges shouldn't collide, though I should check that. The value is deterministic for a given position, but it moves when items shift. That's acceptable for rows that have no identity of their own. I'll drop the `UUID` import and update the KDoc on `init`. A test should check that `getItemId` returns the same value on repeated calls for an id-less row, and that this value is negative and distinct per position.